The NotificationNavigator interface declares its NavController parameters with an unclear single-letter type, `x`, imported from androidx.navigation. Readers and implementers cannot tell which type it expects, and IDE help is poor. The signatures should name the real NavController type so the contract is readable and matches the navigation library's public API.

Right now NotificationNavigator imports `androidx.navigation.x`, and three methods take a parameter of that type: navigateToUri, navigateToRepository and navigateToFeature. The parameter is already named navController, so the intended type is plainly androidx.navigation.NavController. I'll change the import and the three parameter types to NavController. The @NotNull annotations, the parameter names, the method names and the two PendingIntent factories stay as they are. The interface's behaviour doesn't change; only the declared type becomes readable.

The same short-name cleanup is happening elsewhere, for example `NotificationCompat.Action` replacing `x.b`. Implementers of this interface probably also declare `x` in their overrides, so each one needs a look and must move to NavController too, or it will no longer override these methods. Callers that pass a NavController should compile unchanged. There is no runtime logic to test here. The real check is that every implementation still compiles as an override, and that a simple call to navigateToUri with a real NavController still resolves.